The start test only checks that pressing Back from the first non-home navigation drawer item returns to the home screen with the home title. The second drawer item is never checked for this. The test should cover Back from both of these items, so a regression on either one gets caught.

Right now the test walks through the drawer and checks each screen's class and title against `screens` and `navMenuTitles`. After that it does a single Back check: it taps menu item 1, dispatches a `KEYCODE_BACK` down event to the current screen's view, and asserts that the screen is a `HomeFragment` with title `navMenuTitles[0]`. Item 2 gets no such check, so if the back handling for that screen broke, this test would miss it.

I'll wrap the existing tap, Back and assert sequence in a loop over items 1 through 2 inclusive. Each pass taps the item, presses Back, and checks that we are home with the home title before the next tap. Since each pass starts from the home screen, the items are tested independently. I'm keeping the explicit bounds instead of looping over every menu item because I don't know that the other screens are supposed to return home on Back; that still needs a look.